The trainer details screen's data binding does not build. Its constructor passes include bindings for the add-to-calendar panel, notifications and profile image as types that the shared schedule-done base binding does not accept. The field-change handler casts to those same mismatched types. The binding should compile and hand the base the include bindings it expects, so the screen inflates and reacts to changes in its includes.

Right now `TrainerDetailsBinding` casts `objects[8]` to `AddToCalendarBinding`, `objects[9]` to `NotificationsBinding` and `objects[7]` to `ProfileImageBinding` before calling `super`. But `ScheduleDoneBinding2` takes `ActionPanelBinding`, `TopicBinding` and `ProfileImageBinding5` in those positions, so the call does not match. The switch in the local field change handler casts to the same wrong types in cases 1, 2 and 3. Even if those casts compiled, they would probably throw `ClassCastException` once the registered include objects come through. The fix is to use the base's types in both places: the `super` call and the per-case casts.

I could loosen the base constructor to accept the other types instead. That base is shared, though, and it is gaining alias fields such as `addToCalendarBinding`, `notificationsBinding` and `profileImageBinding`, which are typed as `ActionPanelBinding`, `TopicBinding` and `ProfileImageBinding5`. So the subclass should conform to it rather than the other way round. The array indices, the other casts and the `dirtyFlags` setup stay as they are. The base reserves five local field slots and this subclass registers within 0 to 4, so the switch still fits. Other screens that reference the old include types still need a look. A test should inflate the trainer details layout without a cast failure. It should also check that a change on each include (header toolbar, add-to-calendar, notifications, profile image) reaches its matching `onChangeInclude…` handler.